The marquee item factories and list adapters name locals in mixed styles. Some use a Hungarian "m" prefix, like mContext or mView, on plain parameters and locals. Others use snake_case, like tv_tag and riv_image. This makes the code harder to read and out of step with Java conventions. The names should read as plain camelCase and describe their role, with no change in behaviour.

ComplexImageGoodsView takes a Context named mContext, hands it to super, and builds the LayoutInflater from it. In generateMarqueeItemView it inflates item_simple_text into a LinearLayout called mView, then looks up the TextView and the CircleImageView through it. It sets the "开出了" text, loads head_img with Glide and returns the view. The "m" prefix wrongly suggests a field. So I rename the parameter to context and the row to itemView. That name says what the view is and matches the same idea in RecyclerView code. I keep tv and riv as they are, because they are already short camelCase locals.

The sibling marquee factories, ComplexImageView and ComplexViewMF, have the same pattern, so they get the same names. The adapters need the snake_case locals turned into camelCase, such as tvTag, rivImage and rlImages. Lambda parameters like v1 get a real name too. Resource ids like R.id.riv_image stay as they are, because they come from XML. No test is needed beyond a compile check, since nothing about behaviour changes. I still need to look for any other uses of these names in the project.